Comparing or hashing a GetFeedNumResponse whose required err_code or feed_num is null throws a NullPointerException instead of giving an answer. This shows up when messages are built partially or taken from an incomplete source and then put into sets or maps, or checked for equality. Both equals and hashCode should accept null in any field, just as they already do for the optional err_msg and feed_num_info.

Right now equals compares err_code and feed_num by calling their own equals, and hashCode calls their hashCode without a null check. So hashCode throws on any instance with a null required field, and equals can throw when that instance is the one equals is called on. The optional fields err_msg and feed_num_info already go through Internal.equals and a null-guarded hash term. The file's own comments say the required fields are simply treated differently. I could enforce non-null at construction instead, but that would change how these objects get built and may break callers that make partial instances on purpose. The cheaper, consistent choice is to treat the required fields exactly like the optional ones.

So I will use Internal.equals for both required fields and let a null contribute 0 to the hash, matching the existing pattern. The hash is cached in hashCode when it is non-zero, and that caching stays as it is. Two instances with null in the same fields should be equal and have equal hashes. Null against non-null should be unequal without throwing. Tests should cover those cases for err_code and feed_num, plus the existing non-null equality.